The online material list panels in the border and light editing screens each wire up their own scroll listener class. The same list behaviour is already served elsewhere by a shared grid scroll listener. These two screens should use that shared listener too, so the online lists behave consistently.

Right now GridScrollListener only has constructors taking a NewMaterialListFragement (probably, going by the imports) and a TagResourceOnlineLibraryView. Both constructor bodies are empty. ProEditBorderActivity and ProEditLightActivity each pass `this` to OnlineScrollListener when they set up onlineListView. To move them onto GridScrollListener, it needs constructors that accept each activity type. So I am adding two more overloads, one for ProEditBorderActivity and one for ProEditLightActivity, and importing both activities.

I could accept a common supertype such as FullscreenActivity and have a single constructor. But the existing constructors already take one overload per caller type, so two explicit overloads keep the same pattern. The new constructors store nothing, which matches the existing ones. In both activities the import and the setOnScrollListener call have to switch over. I still need to check whether OnlineScrollListener has any other users before it can go. A test should check that scrolling the online list in both screens behaves as before.